Several helper classes in the imaging package have numbered names that say nothing about what they do: Binarizer3, GeometryUtil3 and LineSampler2. Readers of CandidateFilter and the other detection code that uses them cannot tell from a call site what a helper is for, and the numbers suggest variants that may not exist. These helpers should have descriptive names that match their roles: threshold binarization, plane geometry, and Bresenham line sampling. Every caller and every comment that mentions them should use the new names. The detection behaviour itself must stay exactly the same.

In CandidateFilter, the geometry work in applyAll's stages goes through GeometryUtil3. That covers triangleArea in filterByDistance, absAngleBetween in edgeAngle, and lineFromAngleD, intersectLines, offsetPointByLine, toFloatPoint and toIntPoint in the ratio check. It also covers distance in the chord scoring and absAngleAtVertex in findCorner. Line sampling goes through LineSampler2.bresenhamLine and LineSampler2.sampleLine, and countModules thresholds the sampled line with Binarizer3.applyThreshold. None of these names says what the class contains. The numeric suffixes look like version markers, and they make readers wonder whether a GeometryUtil1 or LineSampler1 exists that they should use instead.

Looking at what each class actually offers, the names follow from the contents. The geometry class has pure 2D operations on points and lines, such as areas, angles, intersections, offsets, distances and point conversions, so PlaneGeometry fits. The sampler's main job is walking Bresenham lines, either as point lists or as sampled pixel strips, so BresenhamSampler fits. The binarizer applies a fixed threshold, so ThresholdBinarizer fits. One alternative would be to fold these classes into existing helpers such as ImageGeometry or LineSampler, which the code already imports. I'd rather not, because that would mix a behaviour-neutral rename with a restructuring, and it would make both classes larger. A plain rename is easy to check.

This is a mechanical change, so there are few edge cases, but a couple need care. Comments that name the old class have to follow the rename. One example is the note in applyAll explaining that the squared bounds are compared with twice the triangle area that triangleArea returns. Left alone, that note would point at a class that no longer exists. I also have to be careful not to touch LineSampler. It is a separate class that other callers, such as BarcodeEdgeDetector, import alongside LineSampler2, and only the numbered one is renamed. Method names stay as they are, including the odd lineFromAngleD, so the call sites change only in the class qualifier.

The rename reaches well beyond this file. BarcodeEdgeDetector uses intersectLines and distanceF. PatternRefiner uses offsetEndpointPair, distanceF, toIntPoint, bresenhamLine, sampleLine and distance. Fitter uses lineFromNormalAngle and intersectLines. All of their imports and call sites need the new names, and the imaging classes themselves have to be renamed, files included. Other callers probably exist too. I will search the whole project for each old identifier, including in comments and any reflective or string references, and make sure nothing still refers to the old names.

Nothing in the arithmetic changes. The 18 * 18 and 720 * 720 bounds and the 4.0 and 0.85 ratio parameters stay the same. So do the (byte) 0xFF fill value and the max-with-1 guards. Because of that, the behaviour of the candidate pipeline should be identical before and after.

For testing, the main proof is that the project compiles with no remaining references to the old names. Beyond that, existing recognition tests should give the same results. A focused unit test on CandidateFilter would also help. It should run applyAll on a fixed bitmap with known candidates and check that the surviving set is the same as before. Small direct tests of PlaneGeometry.triangleArea, BresenhamSampler.bresenhamLine endpoints and ThresholdBinarizer.applyThreshold would also pin down that the renamed classes are wired in and still behave as before.